Three billing helper methods in AppActivity, getProductDetailList, getPurchasedList and getPendingPurchasedList, each store their result in a local called mPRoductList. The name has odd capitalisation, borrows the "m" prefix that marks fields, and in two of the methods it says "product" when the list holds purchases. Readers can take it for a member or misread what it holds. Each local should have a clear name that fits its contents. Behaviour must not change.

Each method fetches a list from mBillingManager and iterates it with forEach. getProductDetailList fills Shop_Price and logs prices, advancing _price_cnt. The other two only log product ids and count entries into _purchased_list and _pending_list. In all three the local is named mPRoductList. The "m" prefix suggests a field, which is misleading next to real fields like mBillingManager. The capital R looks like a typo. In the purchase methods the list holds Purchase objects, not products. I'll rename it to productList where it holds ProductDetails and to purchaseList in the two methods where it holds Purchase objects. Reusing one neutral name everywhere would lose that distinction.

This is a pure rename inside each method. The getters called, the lambdas, the counters and the log text all stay as they are. The variable is scoped to its method, so nothing elsewhere should refer to it, though a quick search for the old name is worth doing. No new test is needed beyond a compile and a check that existing billing behaviour is unchanged. The same prices and counts should be produced and the same log lines written. I'm leaving other issues in these methods alone, such as writing into Shop_Price by index.